The resource helper in com.elrovio.util is now named ResourceUtil, and the old ResourcesUtils name should no longer be used. Call sites still import and call ResourcesUtils, including the light-source bitmap lookup in NewRelightLayer. Every caller needs to point at the current name so the project builds and stays consistent.

Today NewRelightLayer imports com.elrovio.util.ResourcesUtils. In createLayerView it loads lightBitmap from ResDRAWABLE.edit_icon_lightsource through ResourcesUtils.getBitmap, then returns a DrawPathView. The helper is meant to go by ResourceUtil, and the same rename applies across the codebase: ShadowPosLayer's getBitmap3, the getResColor and getResString wrappers, TextGroupParam, PreEnvViewModel, and several camera cover classes. I'll switch the import and the getBitmap call. Nothing else in this layer changes. I'm not keeping a typealias or a deprecated forwarding object under the old name, because moving every caller at once keeps a single name in use.

I still need to check that ResourceUtil really exposes getBitmap with the same signature and behavior. I also need to grep for leftover ResourcesUtils references, including string literals like the Intrinsics message in ShareDialogConfigurer. A test should confirm that compilation succeeds and that the relight layer still shows the light-source icon.